The pull block, like the push block, acts on the local client player whenever any player walks into it. It reads that player from the Minecraft client singleton and ignores the entity that actually touched it. So on a server, or when another player touches the block, the wrong player is moved. Pulling can also break when no integrated server is running, because the block writes to the server world without checking that a server exists. The block should move the player who touched it and should work whether or not a server is present.

In the collision handler, once `entityIn instanceof EntityPlayer` passes, the code ignores `entityIn`. It takes `Minecraft.func_71410_x().field_71439_g`, the client's own `EntityPlayerSP`, and passes that to `tryMovement`. So the direction test against `field_70161_v`/`field_70165_t` and the `func_70107_b` repositioning both use the local player, not whoever collided. On a dedicated server that class does not exist. On a client with other players around, the wrong player is pulled. The cause is simply that the code reaches for the client singleton.

The fix is to cast `entityIn` to `EntityPlayer` and have `tryMovement` accept `EntityPlayer`. It only uses position fields and `func_70107_b`, which the base player type has, so nothing client-specific is needed. That lets me drop the `Minecraft` and `EntityPlayerSP` imports. The push block has the same pattern and needs the same edit, or the two blocks would behave differently. While I'm in the pull block's `tryMovement`, I also deal with the extra world writes. Each step calls `MinecraftServer.func_71276_C().func_130014_f_()` twice, once to clear the old cell and once to set the new one. With no server running that would fail on null. I fetch the server once, before the loop, and guard both writes with a null check, so `worldIn` is always updated and the server world only when a server exists. I am not removing the mirroring to the server world. That could change behaviour in single-player, and the comment about writing to both worlds just needs rewording to say the server part is conditional.

Edge cases: the direction order and the early return stay as they are. `tryMovement` still returns true after the first matching direction even if no step was taken. Entities that are not players still do nothing. The pull block's first step still needs only the next two cells to be air, and later steps also need ice, so the loop condition is unchanged.

A test should set the client singleton's player to a different object, then walk a distinct player into each block and check that the block moves. For the pull block, clear the running server before walking in and assert that the block ends up at the expected cell next to its start position instead of throwing. That pins down both the use of the touching entity and the null-server path.